The command names in the online album MIDlet do not match what the commands do. The command that opens the About detail screen is called "share", the one that opens the settings list is "refresh", the account-info request hangs off "delete", Terms is "preview", the language picker is "save", and mark/unmark in the album list are "undo" and "retry". Two private fields named for settings and help actually carry accept/decline style commands. This makes the command handling very hard to read and easy to break. Each command should carry a name that says what it does, with no change in behaviour.

Today `commandAction` in the MIDlet sends each shared command to a screen that has nothing to do with its name. `Commands.shareCommand` calls `buildDetailForm(11)`. `Commands.refreshCommand` shows `buildSettingsList()`. `Commands.deleteCommand` starts the threaded account request on `waitDisplay`. `Commands.previewCommand` calls `buildDetailForm(12)`. `Commands.saveCommand` opens `buildLanguageList(true)`. Inside the album-list branch, `undoCommand` selects the current entry and `retryCommand` deselects it. The main menu setup adds share, preview, refresh and delete, and anyone reading it would expect those actions. None of this is a bug in behaviour, but each time someone reads this code they have to map names to actions by hand.

So I will rename by meaning: aboutCommand, settingsCommand, accountInfoCommand, termsCommand, languageCommand, markCommand and unmarkCommand. In the MIDlet the two private fields `settingsCommand` and `helpCommand` also read wrongly. One is built from string 39 with type 4 (OK), the other from string 33 with type 2 (BACK). They behave as an accept/decline pair, so they become `acceptCommand` and `declineCommand`. That also frees the name `settingsCommand` from looking like the shared settings command. I am renaming rather than wrapping the old names in aliases or comments. Aliases would keep the misleading names alive and let new code pick either one. Comments would leave every call site as hard to read as it is now.

The renames have to reach every file. The `Commands` holder where these static fields are declared needs its fields renamed. `MediaGalleryScreen2`'s online command array uses share, preview and save, so it needs the new names too. Other screens probably use undo/retry or the others, and I need to search the whole project for each old name. The compiler will catch any reference I miss, since the old names will stop existing. The one risk it won't catch is swapping two names by mistake. If that happened, for example if the settings branch ended up with the about handler, the code would still compile and simply behave wrongly.

One thing needs care. After the rename, the MIDlet has a private `this.acceptCommand` and also uses `Commands.acceptCommand` in the main-menu setup (`addCommand` and `setListCommand`). These are different objects. Every reference must stay qualified the way it is now, so that the menu's list command remains the shared one and the private field stays where it is used today. I still need to check where the two private fields are attached, probably a consent or terms dialog, and confirm that the new names fit what they do there.

I'm only changing names, not the Command objects themselves. Labels, types and priorities should stay exactly as they are, so users see nothing different. I should confirm that the `Commands` definitions keep their `LocaleStrings` indexes while their fields are renamed. The `commandAction` branch order and the handlers (detail form ids 11 and 12, the language list argument, the setSelected true/false pair) remain as they are.

A test should check that each shared command still leads to the same place as before. aboutCommand should give detail form 11 and termsCommand detail form 12. settingsCommand should give the settings list, languageCommand the language list, and accountInfoCommand the account request. markCommand and unmarkCommand should set and clear the selection on the current album entry. The test should also check that the main menu and the online gallery screen register the same set and order of commands as before.